The Firebase messaging service repeats its literal strings in several places: the preferences file name, the token and notification-counter keys, the channel id, name and description, and the push-check prefix. The channel id in particular has to match in two places, and a typo in any of these would quietly break token storage, the counter or notification delivery. I want the service to read all of these from the app's shared constants instead. Parameter and variable names should also say what they hold. Stored data, channel identity and what users see must not change.

Today the service hardcodes every string it depends on. onNewToken opens getSharedPreferences("MY_PREF", 0) and writes the token under "FIREBASE_TOKEN". sendNotification opens the same file and reads and writes "NOTIFICATION_ID" as a per-notification counter. createNotificationChannel builds a channel called "SUROffice" with a Russian name and description. The NotificationCompat.Builder repeats "SUROffice", and the comment in createNotificationChannel says the two must match. onMessageReceived detects the health-check push by a hardcoded Russian prefix. None of this is broken yet, but every pair of literals that must agree is a latent bug. The project already has a Constants class, so pointing these sites at it is the obvious home and needs no new file.

The values must stay identical to the current literals. If MY_PREF, FIREBASE_TOKEN or NOTIFICATION_ID drift, existing installs lose their saved token or reset the counter. If CHANNEL_ID drifts, Android creates a second channel and any settings the user made on the old one stop applying. I still need to check that Constants.checkPush holds exactly "Проверка работы уведомлений СУР Офис ", trailing space included, because startsWith is strict. I also need to check that app_name and channel_desc hold the current channel name and description. Replacing the literal mode 0 with MODE_PRIVATE is the same value, so the meaning is unchanged and readers no longer have to decode a bare zero.

I am also renaming things. onNewToken's parameter `s` becomes `token`. The local `message` in onMessageReceived holds a RemoteMessage.Notification, which is easy to confuse with the RemoteMessage itself, so it becomes `notification`. These are purely local names, and the override signature is unchanged apart from the parameter name.

The riskier part is dropping the Utils.ns wrapping around title and text when calling sendNotification. That helper is probably a null-to-empty guard. By the time we reach that branch, text has already had startsWith called on it, so it cannot be null there. Title is less clear. It depends on how title is initialised earlier in onMessageReceived and on what the "missing title and body" check actually tests. I need to read those lines before committing. If title can still be null, NotificationCompat accepts a null content title anyway, so the worst case is a notification with no title rather than a crash. If I can't convince myself, I'll keep the ns call on title.

Beyond that, Utils stays imported and probably still used elsewhere in the file, so I'll leave the import unless the compiler flags it. I should look for other classes that still read "MY_PREF" or "FIREBASE_TOKEN" as literals. They would keep working, but the point is one source of truth, so they are candidates for the same treatment later.

A test should pin down a few things. A new token must land in the same preferences file under the same key that the rest of the app reads. Two consecutive notifications must get consecutive ids and both stay visible. A body starting with the check prefix must set the test-passed flag and post nothing. The channel created and the channel used by the builder must have the same id. A message carrying only a body, if that path is reachable, must still post without crashing.